In the first chat, the hint or question that is supposed to be picked at random from the available info is always the same first entry, so the quiz runs in a fixed order every time. In the chat test, Ben always asks what Anna likes first and the book question second. The pick should really be random over the whole list, so repeat chats don't feel scripted. The first-chat test then has to keep checking the same flow (right answer, then wrong answer, the answer list and the messages) whichever of the two questions comes first.

In InformationHintProcessor.calculateInfo the index is computed as (int)Math.random()*arrayInfo.size(). The cast binds tighter than the multiplication, so Math.random(), which is below 1, is truncated to 0 before it is multiplied. l is therefore always 0 and the first element of arrayInfo is always chosen. The surrounding size()!=0 check still guards the empty case. The fix is to parenthesise the product so the cast applies to Math.random()*arrayInfo.size(). That gives a value from 0 to size()-1 and stays in bounds, because Math.random() never reaches 1. I am not switching to a Random instance or a shuffled list. The intent is clearly a uniform pick, and a one-token precedence fix is the smallest change.

The FirstChatTest scenario depends on the old determinism. With both profile answers filled in, it expects "what_do_you_like" with jazz, golf and chess as the first quiz, and extra_question3 with Ulysses, Emma and Kim as the next one. Once the pick is really random, which question comes first probably follows from this index, so the test would fail about half the time. I'd rather not pin Math.random in the test. Seeding or mocking a static call is awkward here, and it would hide the behaviour I now want.

So the test should detect the order. It reads the quiz container and checks whether the likes question is showing. It asserts that either that question or extra_question3 is present, and that the matching three options are offered. It then picks the correct answer for whichever came first, jazz or Ulysses, and checks for the right_answer message with that word. It also checks that the quiz container empties and that the chosen answer appears in container_Answer_Objects.

At the 20-second step, the test expects the other question. It gives a wrong answer, golf or Emma, and checks that the wrong_answer message names the correct answer for that question, jazz or Ulysses. The assertions on the name, the hint container and the later three-minute checks stay the same. I'll add a short comment saying that the two filled-in questions come in random order.